The push notification tests in PushTest are out of step with the app. The tap-to-open test looks up a bottom navigation id the main screen no longer uses. Across tests, a leftover activity lifecycle tracker singleton can leak from one test into the next. These tests should run against the current layout, with no state carried between tests, so that the push flows are checked reliably alongside the new playback, event and NAS state tests.

PushTest's teardown already resets the singletons it knows about: NotificationHelper, ReceiverDatabase and LoginDatabaseKt. It leaves unnamed.ActivityLifecycleTracker alone. That tracker probably holds on to activities seen in one test, and a later app start inside the same Robolectric run could read them. Clearing its instance alongside the others matches how the file already handles shared state. I'd rather do that than add some reset hook elsewhere. The redirect test checks that tapping an event notification opens MainActivity on the event tab, and it reads the selected item from R.id.bottom_navigation. The main screen's navigation view now answers to R.id.main_bottom_navigation, which the new PlaybackTest and EventTest also use, so this assertion has to move to that id.

There is one more spot: the delay before the login screen appears. It currently uses idleFor with a java.time.Duration. I'll switch it to the overload that takes a count and a TimeUnit, keep the same one-second wait, and drop the java.time import from this file. The tests themselves should still verify the same things. A redirect tap should land on MainActivity with TARGET_EVENT_PAGE and the event tab selected. A logged-out tap, after the one-second idle, should lead to LoginContainerActivity. Tests should no longer be able to pass or fail depending on the order they run in.